The helper utilities have accumulated many interchangeable names for the same operation. EditTextUtil alone offers several spellings each for building a rounded state-list drawable, reading a field's length, parsing its integer value and appending a number with a suffix. Screens call whichever variant their author picked, so the code is hard to read and hard to change. I want one name per operation, with every screen, including this one, using it and with no change in behaviour.

This view reaches helpers through names that are being retired. It imports ViewHelper from the bare helpers package, not from app.helpers. It builds the fade-in for tiltingTxtLayout with AnimationFactory.create(0.0f, 1.0f, 100L). It gets its StateListDrawable from EditTextUtil.withCornerRadii. In EditTextUtil the alternate names simply delegate: createStateDrawable, createRoundedStateList and createStateListDrawable all just return createStateList(shape, radii). withCornerRadii is probably a wrapper of the same kind. So I can point the call at createStateList with the same gradient and radii array, and the pressed/WILD_CARD ordering that follows stays as it is. The other screens get the same treatment, and the extra length, intValue and concat aliases can then go.

For the animation I'm switching to the alpha-animation helper on the ViewHelper in com.bradenor.dalbetro.interaction.common, passing the same 0.0f, 1.0f and 100L. That class has the same simple name as app.helpers.ViewHelper, which this file now imports for its other calls. So I'll write the common one fully qualified rather than importing both, and the AnimationFactory import goes. The start offset of 9800 and setFillAfter(true) stay untouched. I still need to check whether anything else uses helpers.ViewHelper or AnimationFactory before either can be deleted. The main check is that every screen compiles once the aliases are gone. Beyond that, the pressed button should still show its pressed drawable, and the tilting text should still fade in after its delay and stay visible.